Several comments in the playback click listener still refer to methods by unclear one-letter names such as g(), f() and d0. The code beside them calls pause(), play() and startActivity. Readers cannot match a comment to the call it describes. The comments should name the real methods so they stay accurate and readable.

In PlaybackClickListener, the toggle branch reads purchasedLiveData. When it is TRUE it sets the flag to FALSE and calls player.pause(), and the reverse path calls play(). The comment explaining this still says g() and f(). In the default branch, the note on the fragment held as androidx.fragment.app.Fragment says it exists only to pass the intent "to d0", but the code right below calls fragment.startActivity. I am only correcting the names in those comments to match the calls. I am not changing the logic, because the behaviour is already correct and only the comments mislead.

The sibling FragmentToggleClickListener has comments claiming the player is cast to AudioPlayer and AudioPositionSource. Its code calls pause() and getCurrentPosition() on player directly, so I am trimming those claims to what the code does. Other listeners probably carry similar stale names, and they still need a look. No test is needed, since this touches only comments.